The order list request class is out of step with the rest of the API layer: the list callback method and the endpoint URL constants are being renamed project-wide. The order list request should follow those names so the project builds and the request still hits the order-by-apply-id endpoint.

Today OrderListApi implements the raw ListCallback and overrides request(Object). Because the type is raw, any object is accepted: a non-null argument is put into the map as apply_id via toString(), so an Integer 42 becomes "42". The token always comes from AppConstants.CREATE_ORGANIZATION_TYPE. The GET goes to ApiUrls.ORDER_LIST, and the ArrayList<OrderEntity> is passed on. ListCallback's method is becoming onList and the ApiUrls constants are getting descriptive names, so the @Override on request would stop compiling and ORDER_LIST would no longer resolve.

I am only renaming: the override becomes onList and the URL becomes orderByApplyIdApi. Keeping deprecated aliases for the old names would leave two vocabularies alive while every sibling class moves together, so I am not doing that. The raw typing and the toString() behaviour stay as they are. Callers that still invoke request(...) on this class probably need updating. I also need to confirm that the new constant holds the same path that ORDER_LIST held. A test should pin down that onList with an id sends apply_id and token to that path, and that a null argument sends only the token.